The peers paint with the GUI colour array from getGUIcolors() by indexing it with bare numbers such as 0, 1, 2 and 3. A reader cannot tell which slot is the background and which is the shadow or foreground, and mistakes are easy to make. Painting code should state which colour it means, across the scroll pane and the other peers.

In this scroll pane peer, paintComponent takes its colours from getGUIcolors() and sets bg[0] before drawing the 3D border around the viewport. The horizontal and vertical scrollbar painters also set colors[0] to fill the strip behind each bar before painting through a translated copy of the Graphics. In the other peers, index 0 fills backgrounds, 1 is the list focus rectangle when something is selected, 2 is the pressed or shadow fill, and 3 is text and focus outlines. Nothing in these call sites says so.

I'll use named index constants, BACKGROUND_COLOR, HIGHLIGHT_COLOR, SHADOW_COLOR and FOREGROUND_COLOR, defined on WindComponentPeer. Subclasses use them unqualified, and WindChoiceMenu qualifies them. The values must match the positions getGUIcolors() fills, so I still need to check that method. Here only slot 0 is used, so every site becomes BACKGROUND_COLOR. Painting must come out pixel-identical. A test could compare rendered output before and after, or simply assert that the constants equal 0 through 3.